The communal library ships a blank activity, but nothing checks that the app's merged manifest declares it or that it can launch. If the declaration goes missing, any intent aimed at it fails only at runtime. A test should prove that the host app resolves that activity and that it starts without crashing, just as the other unstarted pages are covered.

The test class already builds several of the app's less-visited pages under Robolectric and drives them. One example is calling the `goods` method on the `haomai_app` JavaScript bridge and checking that the next started activity carries the `sku_id` extra. Nothing in it touches `com.tt.libcommunal.MainActivity`, the library's blank activity. Its declaration comes from manifest merging, so a dropped or renamed entry would go unnoticed until something tries to start it.

I'll add one test that builds an explicit Intent to that class against `RuntimeEnvironment.getApplication()`. First I assert that `resolveActivityInfo` on the application's package manager returns non-null, which pins the manifest declaration. Then I run `Robolectric.buildActivity(...).setup()` with that intent to prove create, start and resume complete without throwing. Checking resolution alone would miss a crash in `onCreate`. Building the activity alone would not reliably catch a missing declaration, so I need both. This needs the `assertNotNull` and `RuntimeEnvironment` imports. No production code changes, and the existing tests stay as they are.